The lazy tree request handling is being unified so that every tree reads request parameters, row paths and request ids the same way. The right-hand signals panel tree still relies on the older helper calls. It has to follow the shared convention and keep its current click and selection behaviour.

Right now this tree gets its parameter map through getParams(requestData) in two handlers and turns a row into a path with getPathAtRow. The other trees are moving to a single shape. Parameters live in payload.params instead of args or command.args, the fallback handler is handleOtherRequest, and the id is requestId. These two helpers probably stop matching that shape. A thin wrapper could keep getParams alive, but every sibling reads payload.params inline, so I read it inline here too. The null guard on payload has to stay, so a request without a payload still gives null params and hits the existing early return. For the row lookup I switch to pathAt, which still needs a check that the base class provides it. The Double-to-int truncation of _position and the null-path return stay as they are.

Other users of getParams or getPathAtRow across the project still need a look. A test should check three cases. A request with a null payload returns null. A payload without params returns null. A position such as 3.0 replaces the selection with that single row.